Several files import ProductType under the alias MediaType, so the same enum appears under two names across adapters, view holders and data sources. Readers have to map between them, and it is confusing next to local variables named mediaType. Every use should refer to ProductType directly.

Right now CollectionsAdapter imports com.zenvivex.mirelia.infrastructure.utils.ProductType under the alias MediaType. Its constructor parameter is declared as productType: MediaType. The same aliasing appears in GenreAdapter, SubGenreAdapter, FavoritesAdapter, the view holders and the history and remote data sources. Models such as Collection and Book already expose the field as productType. The alias only adds a second name for one type. It reads especially badly in CollectionCoverViewHolder, where a local var mediaType holds a ProductType.

I'll drop the alias and use ProductType at every use site: imports, parameter types and enum references such as EBOOKS, AUDIOBOOKS and ANY. I could instead rename the enum itself to MediaType, but that would touch the infrastructure package and every unaliased caller. The rename here is purely syntactic, so behaviour doesn't change. I still need to search the rest of the project for any remaining "as MediaType" imports. No new test is needed. A clean build is enough to show nothing still refers to the alias.